The lifecycle wiring in the sketchbook rendering components refers to types under unclear names such as `c.n.p` and `f_2.b_2`, not the standard AndroidX lifecycle API. The goal is components, scene objects and the view that observe a normal AndroidX `Lifecycle` and still clean up on destroy.

Today `SBAnimation.cleanUp` is marked with `@p(f_2.b_2.ON_DESTROY)`, and its base class `SBComponent` implements `h_2` and holds an `f_2` lifecycle. It registers with `a(this)` and unregisters with `c(this)`. These names say nothing about what they are, and they tie the code to types under the `c.n` package. I want `SBComponent` to implement `LifecycleObserver` and hold a `Lifecycle`. `SBSceneObject`, `SBView` and `SBAvatarFitting` should move over at the same time, so that `setLifecycle` accepts the same type everywhere.

In `SBAnimation`, the override keeps its destroy hook. It becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and the two imports change to match. The body stays as it is: `stop()` runs first, then the listener is cleared, and `super.cleanUp()` runs last. `super.cleanUp()` is what removes the observer and nulls the lifecycle field, so a repeated call skips that step. A test should drive a lifecycle to `ON_DESTROY` and check three things: the animation stops, `hasLifecycle()` becomes false, and a second `cleanUp` does no harm.